The floating action menu misbehaves in two cases. With a single sub-action, that item is placed wrongly because the angle calculation divides by zero. Opening the menu again while the close animation is still running can crash, because the views are still attached, or leave items offset. Opening should always lay the items out cleanly.

The open routine in FloatingActionMenu spreads the subActionViews over the arc from startAngle to endAngle. It computes each angle as startAngle plus the span times i divided by (count - 1). With one item that is 0 divided by 0.0, which gives NaN, so cos and sin are NaN and the int casts turn x and y into 0, leaving the item at the centre. I'll keep the existing even spread for count > 1 and fall back to an offset of 0, so a lone item sits at startAngle. Centring it in the arc would also work, but startAngle is the simpler and more predictable choice.

The second issue is reopening while a close animation is still running. The view probably still has a parent at that point, so contentView.addView would fail. Its running animate() would also keep moving the translation after the new layout. So before adding, I cancel the view's animation and remove it from its current parent. The animated path resets the translation anyway, but the non-animated path must now set translationX and translationY to 0 so leftover offsets are cleared. Tests should cover one item, an open-close-open sequence in quick succession, and a non-animated open after an interrupted close.